The prize cabinet and the real-name form each have a behaviour that no test covers. When a member ships prizes and pays the freight, the merged-order submit can succeed but come back without an order number. The app should then show "下单失败！请联系客服" and never ask the payment service for a prepay. Separately, the real-name popup must stay open after the member requests an SMS code, so they can type the code in when it arrives. Both need regression tests so they don't quietly break.

Right now this test class walks the lottery home screen, the cabinet detail and the copy button. Nothing here drives the pack-and-ship sheet through to payment, and nothing opens the real-name popup. Both flows talk to the backend and then either continue or stop. Those are exactly the spots where a later change could quietly start charging a member with no order to charge against, or close a form the member still needs. I'm adding two Robolectric tests to this class and leaving production code untouched.

For shipping, I start from a logged-in member and the "koc/lottery", "koc/cabinet" and "koc/lotterypay" fixtures. I override two replies. xdl.app.cart.settleOrderMerge returns a settle with an 8.0 freight fee. xdl.order.merge.submit returns code 0 and need_pay_amount 8.0 but has no order number field. That submit reply is the case under test: it looks like success, it carries an amount to pay, and it gives nothing to pay against. I reach the cabinet the way a member does, by launching the "lottery" action through CC, building the started LotteryHomeActivity, tapping tv_cabinet and taking the opened LotteryCabinetActivity. Then I wait for "赏品共2个" so I know the prize list has loaded before I tap anything.

Next I tap tv_ship_btn, then tv_select_all, then ll_pack_ship. The sheet is a dialog, so I wait on ShadowDialog.getLatestDialog() until its decor view text contains "支付宝". I reuse the texts helper from RaffleJobsTest rather than writing a second one. Before picking a pay type I wait for exactly one xdl.app.cart.settle.amount call and drain the replies. That keeps a late amount reply from re-rendering the sheet after my taps. I take the second child of ll_pay_types as the Alipay choice and tap tv_confirm_ship. The test then waits for the toast "下单失败！请联系客服". It drains replies twice more so any follow-up request has a chance to go out, and asserts xdl.app.pay.prepay was called zero times. A bare toast check would not be enough, because code could show the toast and still fall through to prepay. The zero count is what the test really pins down.

The second test hosts RealNamePopup in a plain FragmentActivity built with Robolectric.setupActivity and passes a no-op callback. I show it through XPopup.Builder.asCustom and wait for isShow(). xdl.app.ds.auth.sms is stubbed with code 0 and message "ok". I tap vi_sms_code, wait for one recorded SMS request, drain replies, and assert the form is still showing. The risk here is that a successful reply gets treated like a finished submission and dismisses the popup. Draining replies before the assertion makes sure the reply handler has actually run.

The new imports are View, ViewGroup, FragmentActivity, LotteryCabinetActivity, RealNamePopup and ShadowDialog. I use XPopup by its full name, since it is needed only once. assertEquals and assertTrue must be statically imported; the existing tests probably already import them, but I need to check.

One edge case: picking the pay type by child index 1 assumes the sheet puts Alipay second. If that order changes, this test will pick the wrong method instead of failing on a missing label. I accept that, because the lotterypay fixture fixes which pay types appear.